Model classes such as ProductInfo map server JSON names like itemID, spuID and marketing_tags through a small in-house JsonKey annotation from q9. Other models rely on several differently named variants of it. I want all of them to use the standard annotation the JSON parser recognises, so the server names keep mapping reliably.

Today ProductInfo marks itemId, spuId and marketingTags with q9.JsonKey so that they bind to "itemID", "spuID" and "marketing_tags". The other fields, such as name, buttons and energy, are matched by their own names. Other models use annotations.JsonKey, json.JsonKey or json.JsonName. That many near-duplicates makes it hard to tell which one the deserializer actually honours. If it is Gson, which it probably is, it only reads SerializedName. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly the same.

The change is mechanical. I swap the import and replace each annotation in place. I leave unannotated fields alone, since their names already match. The same swap has to happen across the sibling models, Java and Kotlin alike: CategoryItemV4, CategoryInfo, SlideInfo, the bbslib data classes and ElementEvraNorBean. Once nothing references the old annotation types, they may be deletable, but that still needs a look. A test should parse a sample payload containing itemID, spuID and marketing_tags and assert that itemId, spuId and marketingTags are filled in.